The bridge classes in ads.bridge extend and implement types with opaque names like S7, T7, U7 and zzbr. That makes the Binder proxies and stubs hard to read and maintain. The supertypes and the parcel helper should carry names that say what they do.

AdLoaderProxy extends S7 and implements zzbr. Its H2 gets a parcel from v(), writes the AdRequestParcel with U7.c, and sends transaction 1 through w0. The stub side uses T7 as its base and U7.a and U7.b to read parcels. None of these names say what they are. S7 is the client-side base, T7 the receiving base, U7 the parcel codec, and zzbr is IAdLoader, which matches the descriptor string the stub passes. I'll use BaseAdsProxy, BaseAdsStub, AdsParcelCodec and IAdLoader.

The renamed types live in com.google.android.gms packages, so the declarations themselves probably need renaming elsewhere. Every importer has to change in the same step, or the build breaks. That means the listener, load-callback, initialize and full-screen stubs and proxies as well. Method names such as H2, v, w0 and the codec's a, b and c stay as they are, so behaviour is unchanged. The transaction codes must still line up with AdLoaderStub. A test should check that H2 still sends transaction 1 and that the stub decodes the request.